The toggle-icon binding base class exposes no reference to the inner ConstraintLayout, which is the content container at slot 3 of the profile coin layout. Code that needs that container has to reach it some other way. It also names the middle icon `secondIcon`, and that no longer matches what the layout calls it. The base binding should expose the container as a field and use the layout's name for the icon, so callers can reach both directly.

Today ProfileCoinBinding's constructor casts slot 3 of `binds` to ConstraintLayout and keeps it only as a local, `contentRoot`. The superclass never receives it, so ToggleIconBinding has no field for the container. The middle icon comes from slot 1. It is stored as `secondIcon` and used twice: it is cleared with setTag(null), and its alpha is set in the rebind path when `(flag & 6L) != 0L` on SDK 11 or later. I'm adding a trailing ConstraintLayout parameter to the ToggleIconBinding constructor with a matching final `itemLayout` field, and passing `(ConstraintLayout)binds[3]` from the subclass. I'm also renaming `secondIcon` to `imageView` across the base class and this subclass.

Appending the new argument at the end, rather than slotting it in among the others, keeps the existing positional order intact. That matters because the base class warns that swapped arguments of the same type still compile. The only ConstraintLayout parameter can't be confused with the others, but slot 1 must still go to `imageView` and slot 3 to the layout, or binding fails at runtime. Every other subclass of ToggleIconBinding and every caller of `secondIcon` probably needs updating too, which still needs a look. A test should inflate the layout and check that `itemLayout` and `imageView` are the expected views, and that `imageView`'s alpha changes when the enabled state changes.